The post and user model classes carry unclear, versioned names (Post2, UserProfile2) that say nothing about what they hold. The share-count listener and its sibling helpers should refer to posts by a descriptive photo-post model name. That way readers and future contributors can tell what kind of post the code handles.

ShareCountListener is a ValueEventListener that keeps a DatabaseReference, the post it counts shares for, the TextView that shows the count, and a Context and Activity. Both its public post field and its constructor parameter are typed as app.model.Post2. The model is being renamed to PhotoPost across the code base, and UserProfile2 is becoming User. Once that happens, this file no longer compiles unless its import, its field type and its constructor signature follow. The behaviour of the listener does not change. Only the type name changes, because the same getters are expected on the renamed class.

A type alias is not an option in Java, and keeping a deprecated Post2 subclass would just preserve the confusing name. A straight rename is cleaner. Everything that constructs this listener also has to pass PhotoPost, and those call sites still need a look. The same goes for PostActions and FollowStateListener, which must switch in step. There is no behaviour to test beyond a clean build and a working share count.